The slider panel's state uses letter names: draggingA through draggingD for which slider is being dragged, and valueA through valueD for the slider values. Nothing in these names says that the four sliders are the red, green, blue and alpha channels. That makes the drag and hover code hard to read and easy to get wrong. The related editor entry has the same problem with its spacing and hover fields. Rename these so the channel each one belongs to is obvious. Behaviour must not change.

On each update, SliderPanel clears all four drag flags (draggingA, draggingB, draggingC, draggingD) when the left button is not held. It then takes whichever flag is still set and turns the mouse x into a value. It subtracts posX + width + 5 + 38, multiplies by 3.4, stores the result in valueA, valueB, valueC or valueD, clamps it to 0..255, and calls updateAt. Further down, any active drag forces sliderPanelHover to true so the click handling does not turn repeat off. The logic is fine. The trouble is that the letters hide the fact that these are the red, green, blue and alpha channels. In the drawing code the same channels show up as spacingA to spacingD, and the hover flags are hoverTop, hoverLeft, hoverRight and hoverBottom, which suggest edges, not colours.

I'll rename the flags to draggingRed, draggingGreen, draggingBlue and draggingAlpha, and the values to sliderRed, sliderGreen, sliderBlue and sliderAlpha. I'll keep the four separate if/else branches rather than folding them into an array or a helper. A pure rename keeps the arithmetic, the clamping and the updateAt(x, y, 0) calls exactly as they are. Folding the branches together would be a logic change and would also touch the per-channel drawing code. The mapping needs care: A→red, B→green, C→blue, D→alpha. That order matches the editor's track and knob layout at y + 35, + 45, + 55 and + 65, so a slip here would quietly send one slider's input to another channel.

The fields are probably declared on a shared base class or on SliderPanel itself, so the declarations have to be renamed too. So does every reader: the entry's gradient draw, the knob positions that divide by 3.4, and the hover shading. In the entry I'll also rename contentHeight to panelWidth, because it is really the panel's horizontal extent. That lets its comment drop the "despite its name" explanation. Any subclass or other place that reads these fields still needs a look so nothing refers to the old names.

Tests should pin down that behaviour is the same. Dragging each slider changes only its own channel, with the same clamping at 0 and 255, and the 75 px track still gives 255. Releasing the left button ends every drag, and an active drag still counts as hovering. A compile check across the project will catch any missed references.